The shared test helper `logIn` breaks when a test calls it more than once, such as retrying with the right password after a failed login. It always taps the User tab, even when the login form is already on screen. Repeated logins in one test should just work.

Right now `logIn` unconditionally clicks the node whose content description is `R.string.tab_user`. It then collects every node with `hasSetTextAction()`, clears the first field and types the account. On a first call that is fine. On a second call in the same test the User tab is already showing its login form, and tapping the tab again probably disturbs that screen rather than being a harmless no-op. So the retry in the account test does not behave like a user simply fixing the password.

I'd rather key the tap on what actually matters: whether editable fields are already present. If `onAllNodes(hasSetTextAction())` fetches nothing, navigate to the tab; otherwise reuse the visible form. Checking whether the tab is selected is the other option, but it says less about whether the fields exist. The risk is another screen with its own text fields fooling the check. That needs a look for callers that start elsewhere.

Alongside this, the account test should wait for the failure message to clear before retrying. It should pin down that a failed login followed by a correct one ends logged in as Ann.